The download list adapter's constructor and view holder are harder to read than they should be. The constructor takes a parameter awkwardly named context2, and it calls LongFormatter.format on a hard-coded constant whose result is never used, for no clear reason. The view holder copies every binding view into a throwaway local before assigning it to its field. The other list adapters have the same clutter. I want these cleaned up so they read plainly and consistently, while rows look and behave exactly as they do now.

DownloadListAdapter's constructor stores the list, the context (passed in as context2), the listener, the title and the subtitle. In between, it calls LongFormatter.format(-9874446416416L) and discards the result. DownloadViewHolder reads each view from the DownloadItemBinding into a local such as viewTitleText or viewPrimaryButton, copies it into the matching field, and takes titleColors from that local. None of the locals is used again, so they only add noise.

I will rename the parameter to context and assign it with this.context, matching how listener is already handled. Each holder field will be assigned straight from viewBinding, and titleColors will be read from titleText once it is assigned. That is the same TextView, so the captured colours do not change. The stray format call goes, because nothing in the constructor uses its result. I still need to check that LongFormatter.format has no side effect something else relies on, such as initialising shared state. If it does, that belongs in a clearly named place, not hidden in an adapter constructor. The indeterminate-progress setup after the field assignments stays as it is.

I will apply the same tidy-up to ImageListAdapter, MainMenuAdapter and RoundedImageAdapter so the adapters stay consistent. MainMenuAdapter's click handler also gets its position from a method named u(), which is unclear; getAdapterPosition() says what it means. I must keep the NO_POSITION guard there so the listener still only gets valid indexes. A test should confirm that each holder's fields point at the binding's views, and that titleColors matches the title view's original colours. It should also check that the download row's progress bar starts indeterminate, and that adapters built with a context and listener bind and report clicks as before.